The activity code in Audio502125 carries leftover clutter that makes it harder to read and maintain. There is an else-branch that assigns a local and never uses it. Several temporaries exist only to be passed along or returned on the next line. The cleanup should leave behaviour exactly as it is: same toolbar title, same status text, same playlist check.

The update routine that returns `updated` has a trailing else-if on `activity.currentPlaylist != null`. All it does is copy `activity.cacheService` into a local `AudioCacheService` that nothing reads. That branch has no effect, so dropping it changes nothing about what `updated` ends up being. The same pattern shows up elsewhere. In `onCreate`, a final `stringId` exists only to feed `setToolbarTitle`. In the `Preparing` state case, a `title` local only feeds `setStatusText`. The playlist-check method stores `isSamePlaylist(...)` in `isCurrent`, with odd indentation, just to return it. I'll inline each of these. The null guards stay untouched: `audioService != null` in `Preparing` and the early `return false` when `audioService` or `currentPlaylist` is null.

Each inlined call reads its input at the same moment it did before, so there is no reordering of side effects. I'm not renaming anything or changing the file's structure, to keep this purely cosmetic. Nothing outside the file should need to change. The checks worth running are behavioural: the toolbar title, the status text in the preparing state, and the playlist comparison should return the same results.